Several platform values in this channel handler are written as bare numbers: the audio usage passed to the attributes builder, the mode used to open the image picker's shared preferences, and the content-sensitivity levels exchanged with the sensitive-content channel. A reader cannot tell what 0, 1 or 2 mean without looking them up, and a wrong digit would be easy to miss in review. These should be expressed as the platform's own named values so the intent is clear, with no change in behaviour.

Today the constructor builds AudioAttributes with setUsage(1), savePendingResult opens "flutter_image_picker_shared_preference" with mode 0, and the sensitive-content branch maps the controller's getSensitivity() result through nested checks against 0, 1 and 2, reporting anything else as 3. The reverse direction assigns 0, 1 or 2 before calling setSensitivity and throws IllegalArgumentException for an unknown contentSensitivityIndex. Nothing is broken; the problem is that the numbers hide their meaning, and the sensitivity mapping in particular only makes sense if you know which level each digit is.

I plan to substitute the Android SDK constants directly: AudioAttributes.USAGE_MEDIA for the usage, Context.MODE_PRIVATE for the preferences mode, and View.CONTENT_SENSITIVITY_AUTO, CONTENT_SENSITIVITY_SENSITIVE and CONTENT_SENSITIVITY_NOT_SENSITIVE for the three levels. I would rather reference the platform's names than add private constants here, because the values are defined by the platform and duplicating them would just be another place to get wrong. These constants should carry the same values the literals had (1, 0, and 0/1/2), so the compiled behaviour stays identical. The fallback 3 on the outgoing side is a channel-side index, not a platform level, so it stays a literal, and the incoming branch conditions that examine `from` are left as they are.

I need to check that Context and View are imported in this file, and that the View sensitivity constants resolve against the compile SDK in use, since they are fairly new additions. A test should pin the mapping in both directions: controller levels AUTO, SENSITIVE and NOT_SENSITIVE report as 0, 1 and 2, an unknown level reports 3, and incoming indices set the matching levels while an unknown index still throws.